PopularActivityTest drains the main looper by hand after one click but not after the others. Waiting for the image should be left to the shared helper, so the test stays short and consistent and checks only what the user sees after each click.

Right now the test clicks `previousPopular` and then calls `shadowOf(Looper.getMainLooper()).idle()` before `awaitImage(image, R.drawable.populartop1)`. The later `nextPopular` clicks have no such call and go straight to their checks. The shared helper file imports `shadowOf`, so `awaitImage` probably drives the main looper itself while it waits for Glide to deliver the drawable. If so, the extra idle does no work and only makes that one step look special.

I will remove the manual idle rather than add the same call after every click. Repeating it would spread looper handling across each test, when the helper already owns the waiting. Once the call is gone, the `Looper` and `shadowOf` imports in this file are unused and should go too. The risk is that `awaitImage` does not actually advance the looper. In that case the first check would stall or fail, so I still need to confirm how it waits. The test should still pin down that after clicking previous the image shows `populartop1`, and that the following next clicks update the image as before.